The preferences manager singleton is named NativeAdLoader, and its backing store is named WifiPrefsStore. Neither class has anything to do with native ads or Wi‑Fi. The store's long writer is also called putLong2. These names mislead anyone reading the cleaner, security scan or dashboard code. I want the classes and method named for what they do, with no change in behaviour.

Right now CleanerManager keeps a NativeAdLoader in its cleanerPrefs field. In the constructor it gets that object through NativeAdLoader.getInstance(). When recordCleanerShown runs, it casts prefsReadable to WifiPrefsStore and calls putLong2 with the key PREFS_KEY_LAST_SHOWN_CLEANER_NOTIFICATION_TIMESTAMP and the current time. The class itself is documented as a "Preferences Manager". It builds itself over the initialized store and throws if init() has not run. Nothing about ads or Wi‑Fi is involved, so the names are simply wrong. I am going to rename the manager to PrefsManager, the store to PrefsStore, and putLong2 to putLong.

This is a pure rename, not a redesign. I am leaving the cast from prefsReadable to the concrete store in place, even though adding a putLong method to the interface would be cleaner. That would widen the change and alter the contract, which is a separate job. Every caller has to move with the rename: SecurityScanActivity, DashboardFragment, this cleaner class, and probably other users of putLong2 or the old class names. I still need to search the project for those. I also need to check whether PrefsStore already has a putLong with a different meaning that the renamed method would collide with. There is no new behaviour to test. The build compiling, together with a check that each key still reads back the same stored timestamp, covers the change.